The application class wires its event buses to a dispatch callback that lives in the `app.dispatch2` package and has an unclear name. The event-handling callback we maintain sits with the other callbacks in the `callbacks` package, so the wiring points somewhere other than where readers look for it. I want every bus subscription in the application class to use the callbacks-package handler instead. Nothing observable should change. Each subscription must keep its consumer index and its kind code. Buses reached through safe calls must still be skipped silently when null, and the others must still be treated as non-null.

Today the application class subscribes ten observables during startup. Each one is wrapped in an `IndexedConsumer` that takes an index and a callback. Nine of the callbacks are `AppActionLambda(this, kind)`, each with its own kind code. The tenth, on `LocaleHelper.getLocaleEvents()`, uses `w0.w0`, whose name is unclear, and I leave it as it is. Seven buses are reached with safe calls, so a null bus means that handler is never attached. The status bus, the quinary UI instance and the locale events bus are called directly and must be non-null at that point.

The need is about where things live, not about behaviour. The `callbacks` package already has `AppEventHandler`, which takes the app and an `Int` kind and is a function of `Any?`. That matches the two-argument constructor the subscriptions already use. So I swap the import and the constructor name at each call site and keep every index and kind pair exactly as it is: 3/7, 10/6, 5/0, 11/3, 1/2, 8/4, 7/8, 0/5 and 6/1. I considered two shortcuts: a type alias, or keeping `AppActionLambda` as a thin wrapper around the new handler. Both leave two names for one concept, which is the confusion I am trying to remove. I still need to search the project for any remaining use of `AppActionLambda` before the old class can go.

The handler's own file changes at the same time. In the branch that checks `app.appMode == 1`, it posts to the main looper either task 6 or task 10. Those tasks now come from `AppActionTask` in `app.startup` instead of `MainThreadTask`. The numbers and the main-looper posting stay the same, so work still runs on the UI thread whatever thread delivers the flag. I should confirm that `AppActionTask` gives those two codes the same meaning that `MainThreadTask` did.

A test should check three things. First, that an emission on each bus reaches the handler with the same kind code as before. Second, that null buses reached through safe calls are skipped without an exception. Third, that `appMode` 1 posts task 6 and any other mode posts task 10. A mismatched index or kind would compile fine and only show up as the wrong action, so pinning every pair is the part that matters most.